When offline maps are licensed, the car (Android Auto) display should use the same offline map archive that the phone app has downloaded. Today it reads its offline data from a separate source, so the car screen may not see the phone's downloaded maps. If no archive exists, the car side should simply stay online.

Right now AutoManager's init checks LicenseManager.instance.isOfflineEnabled(). When that is true, it takes OfflineDataRepository.getInstance(carContext).offlineData and passes it to both AutoLibraManager and AutoMapManager. The phone app keeps its downloaded archive in its LocalStorage, which comes from the application's Kodein container. The car side has its own repository lookup, so the two can disagree about which archive exists. I want the car to build its offline input straight from the path in LocalStorage.offlineArchivePath. I'll get LocalStorage by casting carContext.applicationContext to KodeinAware and resolving it directly, then wrap the path in OfflineMapFiles. I resolve from the same container rather than keeping a second singleton, so there is one source of truth.

The case to watch is when nothing has been downloaded. An empty path should give files with no path, and both managers should then treat that as online. I still need to check that AutoLibraManager and AutoMapManager accept OfflineMapFiles in place of the old offlineData type, and that they handle the no-path case. The cast also assumes the Application implements KodeinAware. A test should cover three cases: the licence is off (null), the path is empty (online behaviour), and the path is set (the archive is used).